Our code keeps enum-like values as plain ints and turns them back into an ordinal through a helper with an unclear name, Z_2, that sits inside the androidx.fragment.app package even though it belongs to our own code. The same class also joins two strings and serves as a null-only marker parameter type in two sheet constructors. Readers of the import, sheet, form-filling and file-sorting code cannot tell what these calls mean. I want this helper in our own package under a descriptive name, with every caller and comment updated and behaviour unchanged.

Across the project, the calls to Z_2.f take an int that holds an enum as its ordinal plus one, with 0 standing for null, and return the ordinal. The import preference code switches on that result to choose field labels. Ordinal 1 gives the ru labels, 2 the es1 labels, 3 the es2 labels and 10 the s4_23 labels. The S-21 import and the form filler both test whether the category's ordinal is 10 to detect the 2023 form. The sheet code uses the same helper for cell value types, reading order and school-year levels. Z_2.e only concatenates a label and a separator while scanning notes. The name says none of this, and keeping our own helper in a package that looks like it belongs to a library is misleading.

The fix is to give these helpers a home in our own code, app.util.EnumUnboxing. It has ordinal(int) in place of f and concat(String, String) in place of e. I am keeping the class as a final class with a private constructor and two static methods, rather than inlining "value - 1" at every site. Inlining would scatter the convention and drop the explicit failure on 0. Turning these ints into real enums would be a much larger change, touching storage, switches and constructors, and is outside what I want here. This is a rename and move with identical behaviour.

The behaviour to preserve matters at the edges. ordinal must throw NullPointerException when given 0, because 0 encodes a null enum, and otherwise return value minus one. So every existing case label keeps its meaning. Case 10 still means a stored 11, and the "!= 10" checks for the 2023 S-21 form still hold. The fallback in ImportPreferenceBase, which passes 4 when the cell is null, still lands on case 3. Kinds with no case in the import switches still fall to the default labels. concat must return first followed by second with no separator of its own, so the notes matching in ImportPreference finds the same labels.

Other files have to move with this one. The Color and CellAlignment constructors take a Z_2 marker parameter that is only ever passed null, so their parameter type becomes the new class. I also need to check every caller of those constructors, and any other file that still imports or names Z_2, so nothing keeps a reference to the old class. FileEntryComparator uses a fully qualified call, which needs the new qualified name. XlsxWorkbook, RowBuilder, SchoolYearCalendar, FormFiller and ImportPreferenceBase each switch or compare on the result.

Comments that name Z_2.f must change too, or they will point at something that no longer exists. The ImportPreference comments about the S-21 role checks and about the s4 field labels are examples. I will reword them to name the new ordinal call and leave the explanations of the 10-only labels and default labels intact. Once no references remain, the old class can probably be deleted, but I will confirm that with a project-wide search first.

A small unit test on the new class should fix the contract. ordinal(1) returns 0 and ordinal(11) returns 10. ordinal(0) throws NullPointerException. concat("a", ":") returns "a:". It would also be worth checking that a known cell value type still maps to the expected RowBuilder branch, for example that a date cell still reaches case 5 in getDate. That would show that no switch silently shifted by one during the rename.